In ActivityShowMms, onRequestPermissionsResult compares the write-permission result against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means directly, in line with the cleanup of magic numbers across the app, so nobody has to remember framework values.

Right now, for request code 2, the handler checks that grantResults is non-empty and that its first entry equals 0, then calls action(). Only the first result, the write permission, is looked at. The 0 is the framework's granted value. It carries no meaning on its own, which is why the comment has to spell it out. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. Behavior stays identical because the constant is the same value. The comment can then just say that only the first result, the write permission, is checked.

I'm leaving the single-result check alone. Checking every entry in grantResults would change behavior, and that is not the goal here. The same cleanup is going on elsewhere: colors, SDK version codes and layout params are getting named constants. There is nothing new to test beyond confirming that granting the permission still triggers action() and that denying it does not.